A cart remembers its amount and cashback after the first time they are asked for, and it ignores whether the caller wanted only on-sale goods or all goods. Once one mode is cached, asking with the other mode returns the wrong figure. Each mode should return its own correct total while still avoiding needless recomputation.

Right now getAmount and getCashback compute through sum(onlyValid, ...) only while the cached Double is null. After that they return the stored value whatever onlyValid is. So if a cart is first queried with onlyValid true and later with false, or the other way round, the caller gets the total for the other filter. resetCache has the same blind spot: it recomputes both values for one mode and records nothing about which mode that was.

I'll keep the lazy caching but record which onlyValid setting each cached value belongs to, one flag for amount and one for cashback. A getter recomputes when its value is null or its flag differs from the request, then stores the new mode. resetCache has to set both flags too. I'm not keying the cache by mode, because callers probably stay with one mode, and a single slot that recomputes on a switch is enough. A test should alternate onlyValid on a cart that holds both on-sale and off-sale goods and check each total, then check that a resetCache in one mode does not leak into the other.